In the home screen's house list, an item that has no photo sometimes shows the picture of a different house. This happens when the list is scrolled and views are reused. Items without a photo should show no stale image, so users are not misled about which house they are looking at.

In onBindViewHolder for MyViewHolder, the title is always set. Glide is only called when getPhoto() is not null. RecyclerView reuses holders, so a recycled jizhuangdb_HouseView still holds the bitmap from whatever item it showed last. When the new item has no photo, the view is left alone and that old image stays. An earlier load may also still be pending on the view, and it can finish later and overwrite the new item.

I could add an else branch that clears the image by hand, or call Glide's clear on the view. Simply always calling Glide.with(context).load(...).into(...) is simpler. Glide treats a null model as a load failure: it cancels any pending request on the target and shows the fallback or error drawable, which is empty if none is set. That empties the recycled view without extra code. A test should bind a holder to an item with a photo and then rebind it to an item with a null photo. It should check that the image view no longer shows the first bitmap.